WatchlistRow carries public accessors that nothing uses. These are the market-data-info setter, the account-subscribed query and the hidden setter. They widen the class's surface and suggest state can be changed from outside when it shouldn't be. Remove the dead API so the row's state stays controlled internally.

WatchlistRow exposes setMarketDataInfo, isAccountSubscribed and setHidden. As far as I can tell, no caller depends on them. The fields behind them stay in use. getMarketDataInfo still returns m_marketDataInfo, isHidden still returns m_hidden, and m_accountSubscribed is still written by the method that clears it to false. So I keep the fields and their remaining readers and writers and drop only the three unused public methods. I'm not making them private or adding deprecation. An unused accessor is just noise, and keeping it invites callers to mutate the row from outside.

Before removing them, I still need to search the whole project for callers, including reflection, subclasses or overrides of WatchlistRow, and any code that sets hidden or market data info. No other files are being touched alongside this. Nothing changes at runtime, so a successful compile across the project is the main check. Existing watchlist tests should pass unchanged.